Beacons whose major and minor numbers differ only in where the digits split, such as major 11 with minor 2 and major 1 with minor 12 under the same uuid, get the same identifier and are confused with each other. Server timestamps are also read with the wrong day and, for afternoon times, a wrong hour, so freshness checks give wrong answers. Both need fixing so that beacons are told apart and dates compare correctly.

In the SiteBeacon constructor, beaconId is uuid, majorId and minorId joined with no separator, so "U" with "11" and "2" gives the same id as "U" with "1" and "12". I'm putting a colon between the parts. It cannot occur in the numeric ids and keeps the id readable, which an extra field or a hash would not. Anything that stores or compares beaconId probably needs a look, since ids saved in the old form will no longer match. The date pattern "EEE MMM yy hh:mm:ss ZZZZ yyyy" reads the day-of-month slot as a two-digit year and uses hh, a 12-hour field, where the server string probably uses a 24-hour clock.

I'm changing the pattern to dd and HH here and making the same edit in SiteTopic and in the MapData pattern, which already has dd but still uses hh. Tests should check that the two digit-split cases give different ids and that a string with an afternoon hour parses to the right day and hour.